The event detail page shows the credits section wrongly. The "about this event" label hides whenever the director is empty, even when the event has an author, translator or artist. The author line never appears, even when an author is set. Building the share text also overwrites the visible director, author, translator and artist fields with blank or raw strings. The credits should appear exactly when they have content and should not be changed by preparing the share text. The featured-events tab should also drop its loading indicator once events arrive.

Right now the condition that hides `aboutEventLable` checks `getDirector()` four times. So the label disappears whenever the director is blank, whatever the author, translator and artist hold. Below that, `eventTextAuthor` gets its text when an author exists, but an unconditional `setVisibility(View.GONE)` then runs after the if/else, so the author is never shown. The method that assembles the share text also calls `setText` on `eventTextDirector`, `eventTextAuthor`, `eventTextTranslator` and `eventTextArtist` with its intermediate strings. Those strings may be empty or carry a trailing newline, and they replace the formatted labels set earlier. A comment there even admits this.

The fix is small. The hide condition should test all four fields: director, author, translator and artist. The `GONE` for the author belongs inside the else branch, next to the existing log call, so it mirrors how the other fields behave. The share builder should only build `directorString`, `authorString`, `translatorString` and `artistString` for sharing and leave the views alone. I am removing the view writes rather than reformatting them, because the views are already set correctly earlier and sharing should have no side effects.

Separately, in the advertised-events fragment, `loadingContainer` never goes away after results load. I will hide it when events are added, and a tab test will assert it is `GONE`. For the detail page, tests should open an event with an author and check that the author line is visible with its formatted text and the label is shown. They should also check that the credit fields keep their text after the share text is built.